In the forgot-password flow, the SMS verification code the user types on the first screen never reaches the server. The reset request carries only the phone number and the new password. The code should travel with the reset request so the backend can check it before it changes the password.

Right now verificationOnClick runs validate() and then calls goNext(ResetPwdActivity.class, TAG_MOBILE, phone). That hands over only the telephone string. ResetPwdActivity reads "telephone" in onCreate and calls mPresenter.resetPwd(telephone, newPwd). The presenter builds a form body with telephone and pwd only. The code in etAuthCode gets checked locally and is then dropped. The goNext helper appears to take a single key/value pair, so I'll build the Intent myself and put both extras on it: the phone under TAG_MOBILE and the code under a new public constant whose value is "vcode". I'm not widening the helper for this one call site.

On the receiving side, ResetPwdActivity reads the code through the shared constant, and resetPwd gains a code parameter that it adds as a "vcode" form field. Any other callers of resetPwd probably need a look. If the activity is started without the extra, the code is null. FormBody.Builder probably rejects a null value, so this launch path must always supply it. A test should check that the outgoing form body contains telephone, vcode and pwd with the values the user entered.